The weekly-notification setting reached from the options menu has no test that confirms it works end to end. A user who turns it on, picks a time and confirms should have that time saved and a reminder alarm scheduled for it. Today nothing checks this, so a break in that path could go unnoticed.

At present the confirm button of dialog 23 holds its own logic. When notificationToggle is checked it hands the working copies, timeSetting and pickerValue, to app.applyNotificationSchedule. Otherwise it calls saveNotificationTime(null). The first-day-of-week dialog works the same way: it calls app.setFirstDayOfWeekSetting, which stores "" as 0, and then broadcasts "first_week_day.updated". I want that logic to live in the listeners, WeekNotificationConfirmListener and FirstWeekDayListener, so the activity only delegates to them. That leaves the two helpers on Common with no callers, and I can drop them. I still need to check that the first-day listener keeps the broadcast and the empty-to-0 mapping, and that the confirm listener still clears the time when the toggle is off.

The test should drive the real menu path in Settings. It clicks the menu item, then R.id.ei inside the dialog, which is probably the toggle. It then opens the time picker through R.id.el, sets 9:30 and confirms, then confirms the outer dialog. I call idle() after each confirm because the work may be posted. The test should pin two things. The store holds "09:30" under notificationTime. The next scheduled alarm fires at app.getNotificationTime().c(), so both the saving and the scheduling are covered.